Exception handlers across the ordering code report caught errors through `com.google.a.a.a.a.a.a_2.b`, a helper whose name says nothing about what it does. We want these handlers, starting with LoadMoreTask, to use the clearly named desugar runtime's `ThrowableExtension.printStackTrace`, so the intent is readable and the dependency is recognizable.

In LoadMoreTask, both catch blocks (the one in the background work and the one after the results are handled) pass the exception to `a_2.b(e)`. The name `com.google.a.a.a.a.a.a_2` is unclear. From how it is used, it probably prints a stack trace. The same call appears in many other handlers, such as OrderManager, OrderSDK, LocationSearchTask and CardProcessFragment. So this is a sweep across the codebase, not a fix in one class. The goal is not to change the behaviour. The handlers still swallow the exception and go on. Anything that comes after a catch, such as LoadMoreTask returning the fragment's whole section list, stays as it is.

I replace the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. That class has a descriptive name and is meant for reporting throwables on older Android runtimes. I could switch to plain `e.printStackTrace()` instead. That is probably what the desugar tooling would rewrite it into anyway, so using the extension directly keeps the output the same. After this, the build should not reference `a_2` anywhere, and I still need to check that the desugar runtime is on the classpath. Tests mostly need to confirm that the project compiles and that an exception thrown in these tasks is still caught and logged, not rethrown.